FriendUserLoader extends a project-local LiveDataFactory and returns a FriendUserState from create(). It should be a standard Android paging DataSource.Factory that hands back a DataSource, like the other paging factories in the app. That way the paging library can use it directly and the odd custom base types can be dropped.

Today FriendUserLoader extends LiveDataFactory from the pagedlist package. Its create() builds a new FriendListPageDataSource from type and user, posts it to liveData so observers get it later on the main thread, and returns it typed as FriendUserState. That return type is unclear; it reads as a user state, not a paging source. The sibling factories (the family rank trigger, the gift and topic source factories, the medal rank and following list factories) have the same problem, some with an unclear method name like e() or trigger(). So I am moving them all to androidx.paging.DataSource.Factory with create() returning DataSource. Keeping the local wrapper would keep the confusing typing and the mismatched method names.

The body stays as it is: still a fresh source per call, still posted with postValue. The return and local variable types become DataSource, and the now unused FriendUserState and LiveDataFactory imports go away. FriendListPageDataSource probably has to be a DataSource subclass for this to compile; that still needs a check. A test should pin down two things: each create() returns a new instance, and liveData ends up holding the latest one.